The picker options class is dropping its alternative setting names and the resolve step that copied them into the real fields. Once that happens, the consult schedule screen's date picker no longer compiles: it still sets button text size, colours, confirm text, wheel text size and divider size through the old names, and reaches the dialog container under an old name. The picker should look and behave exactly as it does now, configured only through the names the picker actually reads.

Right now the schedule screen fills `pickerBuilder.options` with fields such as `buttonTextSize`, `bgColor`, `titleBgColor`, `submitColor`, `submitText`, `textSize`, `backgroundColor` and `dividerSize`. These are the second-group names that `PickerOptions` is losing. It also sizes the dialog through `timePicker.dialogContainerLayout`. The other picker callers are moving to the primary names, so this screen has to move too. Keeping a compatibility layer would defeat the point of simplifying `PickerOptions`.

The mapping follows what the other screens use: `textSizeSubmitCancel`, `textColorConfirm`, `textContentConfirm` and `textSizeContent`. The wheel background becomes `wheelBackgroundColor`, and the dialog container becomes `contentContainer`. The title background becomes `titleBackgroundColor` and the divider size becomes `dividerWidth`. I still need to check those last two names against the real fields, because the other callers don't use them. `dividerType`, `textColorCenter` and the start and end dates already use primary names and stay as they are.

One subtle point: `bgColor` (grey) and `backgroundColor` (white) both land on `wheelBackgroundColor`. In plain assignment order the later white value wins. I need to check which one the old `resolve()` favoured, so the wheel's visible background doesn't quietly change colour. The leftover grey assignment then either goes away or stays harmless. A check should open the schedule picker and confirm several things: the "确认" label and its blue colour, the 13 and 15 text sizes, the title bar colour, the wheel background, the divider, and that the bottom-anchored container still spans the full width with zero side margins.